The square feed adapter has local names that mislead readers. The flag passed into the avatar and mic update is named after the number it compares against (userSite 3), not after what that value means. The text views filled by the flower-count and comment-count helpers are both called "like", though neither shows likes. That makes the binding code harder to follow and easy to misread when someone changes it. I want these names to say what they hold, and the feed to look and behave exactly as it does today.

The bind method builds two booleans from item.getUserSite(). isClickable is true for 2 or 3 and lets the avatar and nick look up the user's room. isClick3 is true only for 3, which the comment ties to the mic animation and live layout. isClick3 then goes to updateAvatarMicState, where it chooses which branch sets svga_mic and live_rl. The name only repeats the literal it tests. A reader has to go back to the comment to learn that it stands for "this user is on mic and live." I'm renaming it in the bind method and in the parameter list of updateAvatarMicState to micUserOnline, so the condition reads as what it means.

setFlowerState and setCommentCount each fetch a TextView into a local called likeTv, one for R.id.tv_flower and one for R.id.tv_comment. The names were probably carried over from a like-count helper. I'll call them flowerTv and commentTv. The text choices stay the same: "送花" or "评论" when the count is zero or less, and the same formatting otherwise. The flower icon switch stays as it is too.

I'm not renaming isClickable. It already matches how it's used. I'm also not merging the two count helpers into one, even though they look alike. That would change structure, and I want this to be a pure rename that the related cleanups elsewhere in the project can sit beside. updateAvatarMicState is public, but renaming a Java parameter doesn't affect callers, so nothing outside the adapter needs to change. All the new names are locals or parameters, so nothing in the class shadows or clashes with them.

No behaviour changes, so a test only needs to confirm that. Binding items with userSite 2, 3 and some other value should give the same svga_mic and live_rl visibility as before, and userSite 2 should still be clickable without the mic state. The flower and comment text views should show the same placeholder strings at zero or negative counts and the same numbers above that. A build plus a quick scroll through the feed should cover it.